GameStartType now lives nested inside GameSession, so RandomMatchup2 no longer compiles against the old top-level import. Its opponent setup should also pass PusherOpponent a chat stream typed as PusherEvent rather than a wildcard observable, so the file builds alongside the other matchup classes.

RandomMatchup2 imports com.solvotec.logic.game.GameStartType, but that type is now nested in GameSession. The sibling matchups (RandomMatchup, PrivateMatchup, OnboardingMatchup, MatchupBase) are switching their import to GameSession.GameStartType, and this class needs the same fix. The usages inside the class probably stay as they are, because the import resolves the simple name.

In the branch that builds a PusherOpponent, the in-game chat observable is declared as Observable<?> and set to Observable.empty(). The PusherOpponent constructor probably expects a typed stream, likely Observable<PusherEvent>, and a wildcard will not bind to that. Declaring it as Observable<PusherEvent> lets the compiler infer the generic type for empty(). The behaviour stays the same: the stream completes at once without emitting, so the opponent's chat carries no events. RandomMatchup and OnboardingMatchup are also moving from UserProfile to BasePlayer and from MatchupLogic to MatchLogic. RandomMatchup2 extends MatchupBase, so its constructor and start signature still need a look for those renames. A test should check that this opponent path produces a PusherOpponent whose chat stream completes with nothing emitted.